On the checkout screen, the delivery recipient's name and phone are wiped blank whenever no delivery details have been saved yet. This is what a first-time customer sees. The screen should fall back to the customer's own name and phone in that case. The screen also leaves its cart data and database connections open after it goes away, and they should be released when the screen is destroyed.

During setup, the fragment fills recipientName from QPayCustomerDatabase.getFirstName() and lastName(), recipientPhone from getCustomerPhone(), and customerId from getCustomerID(). onResume then reads the "deliver" SharedPreferences and overwrites recipientName and recipientPhone with getString(..., ""). If the user has never opened DeliveryLocationActivity, those keys are missing, so the customer's own details are replaced with empty strings and phoneView shows nothing. The fix is to use the current field values as the defaults for "name" and "phone". When the prefs hold a value, it still wins, so edits made in DeliveryLocationActivity are still picked up. "streed_address" and "location" keep "" as their default because they have no customer-side fallback. The odd key spelling must stay as is. I update both comments so they describe this behaviour. An edge case: a stored empty string still overrides the customer's details, because getString only falls back when the key is missing.

Separately, the fragment holds cartCursor and db but never releases them. I add onDestroy to close each when it is non-null, then call super. I should check that nothing uses cartCursor or db after destroy. A test should cover three things: empty prefs show the customer's phone, saved prefs override it, and onDestroy works when the cursor is null.